The route telemetry factory no longer matches the telemetry event classes. Events for lane-level session end, route replans, announcements, waypoint arrival and guidance still fill old field names, so they do not line up with the current schema. The replan event is the worst case: it cannot report why a route was applied, it puts a route-location index in a request-id slot and a point count in another, and it flags vehicle-state reset where a "projected charge lower than required" flag is expected. Every event should carry the schema's fields with the right values.

Today `RouteEventFactory` builds the events against older constructor parameter names. `LlnSessionEndEvent` gets `occurredAtSeconds`, `llnStart` and `llnEnd`, with `RoutePointInfo.coordinate`. `RouteStopInfo` gets `location`, `arrivalEnergy`, `chargingParkUuid` and `energyToCharge`. `RouteInfo` gets `routeStopsInfo` and `routePolylineCoordinates`. `GuidanceInfo`, `AnnouncementEvent` and `WaypointArrivalStateChangedEvent` follow the same older naming. The telemetry classes now use a different vocabulary: `timestamp`, `llnSession`, `laneGuidanceScenario`, `location`, `position`, `energyRequired`, `chargingParkUUID`, `suggestedCharge`, `remainingRouteStops`, `routePath`, `instruction`/`previousInstruction`, `id`/`source`/`locale`/`priorityNumber`/`startOffset`/`endOffset`/`ssmlMessage`, and `waypoint`/`activeRoute`/`waypointArrivalDetail` with `waypointThreshold`. Most of this is mechanical renaming, and the values feeding each field stay as they are. The lane-guidance snapshot parameter type also changes to `GuidanceSnapshot2`. I'm not sure why it has that name, so I'll just match the type the caller now passes.

The replan event needs real rework, not just renaming. `buildRouteReplanEvent` takes `maxRoutePointsAfter` and `currentRouteLocationIndex` and writes them into `pointsOnOriginalRoute` and `previousRequestId`. An index in a request-id field is plainly wrong. The new event instead wants `drivenDistance` as a `Distance`, an `appliedReason` of type `RouteAppliedReason`, and `projectedStateOfChargeLowerThanRequired` instead of `invalidatedVehicleState`. So I'll change the signature to `timestampMs`, `route`, `resultingRoute`, `routeProgress`, `reason`, `routeAppliedReason`, `laneGuidance`, `distanceSinceReplan`, `routeDataSource` and `isProjectedStateOfChargeLowerThanRequired`. The caller decides the flag, probably through the new `Route.projectedStateOfChargeLowerThanRequired()` extension. The factory should only forward values, not recompute route comparisons.

There is also a naming trap. The route-info block is built from the original route and its progress, yet it was stored as `newRouteData`. The schema calls it `oldRoute`, which matches what we actually compute, so the data stays the same and only the label is corrected. `replannedRouteId`, `replannedChargingParkUuids` and `computedAs` still come from the resulting route. `ManualRouteReplanData` keeps taking the old avoid list from `route` and the new avoid list and waypoints from `resultingRoute`, under `oldRouteAvoidChargingParkUUIDs`, `replannedRouteAvoidChargingStationUUIDs` and `replannedWaypoints`.

The waypoint arrival builder is a member function, while `buildRouteInfo` is a private companion helper. I'll move `buildRouteInfo` next to it as a non-private member. That keeps the stops-only route info, with an empty path and no guidance, in one documented place that other code can reach if needed.

The edge cases should behave as before. Manual replan data is non-null only for `RouteReplanReason.ManuallyUpdated`. `suggestedCharge` is null unless both arrival energy and charging information exist. The arrival detail is built only when both method and driving distance are known. LLN start and end still go through `requireNotNull`. The `!!` on charging information is safe only because of the filter right before it. The caller side (`NavigationSessionManager`, replan intake) has to pass the new arguments, and any other factory callers need a look.

Tests should check that `oldRoute` stops reflect the pre-replan route and progress. They should check that `appliedReason`, `drivenDistance` and the state-of-charge flag pass through unchanged, and that `replannedRouteId` is the resulting route's id. The avoid lists must come from the correct routes, and the manual data must be null for non-manual reasons. For `RouteStopInfo`, `suggestedCharge` should equal target charge minus arrival energy and be null when either input is missing.